Two settings navigation ports, the stack-nav entries registration host port and the tab-nav platform port, can only be obtained inside an activity-scoped graph today. Code that assembles navigation outside an activity cannot get them. They belong with the shared settings bridges, such as the language and user-preferences ports, so any consumer of those core bridges can also resolve the navigation ports. Everything else in the activity-scoped settings bridges should stay available as it is now.

Right now `SettingsBridgeModule` is `@InstallIn(ActivityComponent::class)`. It binds `SettingStackNavEntriesRegisterHostPort` and `SettingTabNavPlatformPort` to their `Impl` classes, next to activity-level ports like `SettingMainRuntimePort`, `NavigationTabIconPort` and `NavigationTabResourcesPort`. `SettingsBridgeCoreModule` holds the shared bridges: user preferences, `LanguageRuntimePort` and `LanguagePlatformPort`. Both navigation ports describe how settings plugs into stack and tab navigation, so they fit the core group. Consumers resolved from the core module's component probably cannot reach activity-scoped bindings, which is the gap to close. The theater bridges are being split out along similar lines.

I'm moving the two `@Binds` declarations rather than copying them. Keeping a binding in both modules would likely make Dagger report a duplicate binding, because the activity graph sits under the parent graph. They stay unscoped `@Binds`, like the language bindings already in the core module. I keep the existing doc comment on the stack-nav binding.

The main risk is the dependencies of `SettingStackNavEntriesRegisterHostPortImpl` and `SettingTabNavPlatformPortImpl`. If either injects an `Activity` or something activity-scoped, the graph will no longer resolve once the binding lives in the core module. I still need to check their constructors. Any site that injected these ports through activity-only paths should keep working, since child components see parent bindings.

A test should confirm the Hilt graph compiles and that both ports can be injected from the core module's component. It should also confirm the activity graph still resolves `SettingMainRuntimePort` and the navigation tab icon and resources ports.